In the thread detail row for "Rough idle when cold", the placeholder "None" values (no error code, no work order) and the "Problem" section label may be hard to read against their background. They should meet a readable contrast of at least 4.5:1, and a test should guard it.

The existing test already checks the vehicle line of this row, namely that the chevrons sit between "Ford", "Focus" and "2016". Nothing checks the colour of the secondary text in the same row. The "None" placeholders and the "Problem" label are probably drawn in a muted grey, which is the kind of text most likely to fall below 4.5:1. I'll gather the visible TextViews under item_thread_det_ll_main in that row and keep only those reading "None" or "Problem". I'll expect exactly three: two "None" values and one label.

For each one I'll assert AppStart.contrast(t) is at least 4.5. Putting the text and the measured ratio in the failure message makes it clear which view fails. Filtering on isShown keeps hidden views from counting. Pinning the count at three catches a layout change that drops or hides one of these views, which would otherwise let the check pass without covering it. If any view fails, its colour needs fixing in the layout or theme, which I still have to look at.